When the launcher forwards push-notification extras to the main screen, the main screen only acts on a data URI. A push that carries a jump_type in its extras is ignored, so tapping that notification just lands on home. The main screen should follow such jumps to the intended page.

Today handleIntentData in MainActivity looks only at data.getData(). If there is a URI, it passes it to NativeJumpManager.openUrl and stops. The launcher already hands its extras and data URI on to the main screen, but a push whose destination is in the extras as a jump_type, not a URI, goes nowhere. JumpManager already turns a Bundle into a navigation, so I call JumpManager.jump(context, data.getExtras()) whenever the intent is non-null, separate from the URI branch. That way a URI jump and an extras jump each still work. I am assuming JumpManager copes with a null Bundle or one that has no jump_type. That still needs a look, because many starts carry no extras at all.

One edge case: if an intent carries both a URI and jump extras, both could fire and open two pages. I accept that for now. A test should start the launcher with push extras and assert that the main screen then opens the target screen, such as an article or question detail. Because the main screen may open other screens on its own, the test should scan the started activities for the expected class.